The payment address screen breaks when it opens with an address list handed in through its arguments. In that case the list adapter is never built around the passed addresses, and the code tries to refresh an adapter that may not exist yet. The screen should show the passed addresses, or an empty list when none come in. It also has to keep compiling now that the shared utility helper and the address model are used through Kotlin properties.

Today onCreateView in PaymentAddressFragment branches on ARGUMENTS_MEMBER_ADDRESS_LIST. When the list is present, it assigns memberAddresses and calls notifyDataSetChanged on paymentAddressRecyclerViewAdapter, but only the else branch constructs that adapter. So with arguments the adapter is either still uninitialized, which probably throws if the property is lateinit, or it is an older instance bound to a different list. The notify call is pointless anyway: nothing is displayed yet, and a fresh adapter over the right list is all that is needed. I keep the branch only to choose the list, then build PaymentAddressRecyclerViewAdapter(memberAddresses, onItemClickListener) once after it for both cases. I do not keep notify and initialize earlier, because that would still leave the adapter pointing at a stale list. A test should open the fragment with a serialized address list and check that the recycler shows those items. A second test should open it without arguments and check that it shows an empty list without crashing.

The other edits follow from the shared helpers changing shape. UtilityTools now exposes the list animation as the listAnimator property, which the other screens that set layoutAnimation are also switched to. The member address calls move from getId()/setSelected(true) to id and isSelected, probably because that model now exposes Kotlin properties. That still needs a look, and so do the remaining callers of these accessors.